Nothing checks that a notification created on a fresh install, after the script has first listed its notifications, keeps its Android background colour once the device reboots. A script that calls getNotifications before create is a normal pattern. If the colour set through pspConfig is dropped when alarms are rescheduled on boot, users see a wrongly styled reminder. This case needs a test.

Calling getNotifications before anything has been created probably sets up the persisted notification store on an empty install. A create that follows then writes into a store that already exists. On BOOT_COMPLETED, KonyLocalNotificationBroadcastReceiver reads that store back and re-arms the AlarmManager alarms. The pspConfig fields, such as backgroundColor, have to survive that round trip. They could be lost at two points: when the first listing creates the store, or when the receiver rebuilds the intent. I still need to check both paths in the library and receiver to confirm neither one writes or reads a shape that leaves the platform-specific fields out. No other code file is touched, so for now I am only adding the guard.

The test runs the exact order that matters on a new LocalNotificationLib: getNotifications with no arguments first, then create with an id, a message, a title, a dateTime in the 2030 future with an explicit format so the alarm really gets scheduled, and pspConfig.backgroundColor set to "#FF336699". It then sends the boot broadcast through the receiver, takes the next scheduled alarm from the shadowed AlarmManager, and asserts that the saved intent's "backgroundColor" extra still equals "#FF336699".